The pager adapter uses vague parameter names such as paramFragmentManager and paramInt. They hide what each argument means, especially the page position in getItem. Rename them to descriptive names so readers can follow the adapter's logic. Behaviour stays exactly as it is today.

ImageFragmentPagerAdapter takes a FragmentManager in both constructors, and getItem takes an int, but the parameters are called paramFragmentManager and paramInt. That obscures the fact that getItem receives the pager position. The position is then wrapped onto the list with position modulo items.size() to support the large VIRTUAL_COUNT paging. The comment about position 998 mapping to item 2 reads more naturally once the parameter is literally called position. So I'll rename them to fragmentManager and position, matching the names the FragmentStatePagerAdapter callbacks conventionally use.

This is purely a local rename. Parameter names aren't part of any call site, so callers need no changes, and the super calls, the modulo lookup, the HashMap cast and ImageFragment.newInstance stay as they are. I'm deliberately not touching the cast or the empty-list case here, since that would change behaviour. Nothing new needs testing. Existing behaviour, such as position modulo size selecting the right map, should simply still hold.